The waiting dialog shown while a document is signed does not do its job. When it is modal, signing does not start until the user closes the dialog. The user sees an in-progress message that never changes, and the success message never appears while the dialog is open. The dialog should stay on screen while signing actually runs, and then show the outcome: the success text, or the error through the usual handler. The signed result should still end up in the document. This should hold for all three ways of starting a signature: from a string, a DOM document or a file list.

Each of the three WaitingFrame constructors builds its components, disposes the previous dialog, and calls this.setVisible(true). Only after that does it call sign.Sign, store the result with doc.SetDocument and call Passed(). Errors go to ExceptionHandlerClass.HandleException. The background colour of pnlBackground is set last. For a modal dialog, setVisible blocks until the dialog is hidden, so the order is backwards. The dialog appears idle, and the user has to close it before anything is signed. Passed() then updates a label on a dialog that is already gone, and the background colour is applied only after the window has closed.

The cause is that the work and the display share one thread, and the display step blocks. Reordering alone does not help: if I sign first and show afterwards, the dialog is never seen during the work. So the signing has to run in its own thread, started just before setVisible(true). The modal call can then block the constructor's thread while the worker signs and calls Passed(). I also move pnlBackground.setBackground above the show, because nothing after setVisible runs while the dialog is up. I keep the same body in all three constructors. The String and Document variants sign doc.GetBase64File(), and the List variant signs the given file list. The explanatory comments stay with the code they describe.

An anonymous Thread is the smallest change that fits the existing style here. A SwingWorker would be the other natural choice, but it would restructure the success and error paths more than the problem needs. Inside the inner class, `this` no longer means the dialog, so the handler must be given WaitingFrame.this. The captured locals have to be final or effectively final, so I declare sign as final. doc, ksEntry and file are never reassigned, so they qualify as they are.

There are edge cases. Signing may finish before the dialog is actually on screen. In that case Passed() sets the label early, and the dialog opens already showing the result, which is acceptable. Passed() and the exception handler now run off the event dispatch thread. Whether Passed() should hand its label update to the EDT still needs a look, and so does the handler's dialog parenting when called from a worker. For a non-modal dialog, the constructor now returns while signing is still in progress. Before, doc was already signed when construction finished. Any caller that reads doc right after constructing a non-modal WaitingFrame probably needs checking. The unchanged comment in the String constructor still says parentt must not be null, and that requirement still holds.

Outside the constructors, I don't expect the callers to need changes for the modal case. They still construct the dialog and get control back after it closes. By then the worker has usually finished, but not necessarily if the user closes the dialog early, so that timing is worth keeping in mind.

The test should pin down the actual complaint. It constructs a modal WaitingFrame with the String constructor on a separate thread, because the constructor blocks. It waits for a JLabel whose text is "Podpis zakończony powodzeniem." to appear while the dialog is open. It then disposes that label's window on the EDT and joins the constructing thread with a timeout. Finally it verifies that the document now carries a signature whose check result starts with "11". With the old ordering, the label would never show that text while the dialog was open, so the wait would fail.